The playlist backup list needs a one-line summary under each backup showing how many playlists it holds and how many songs in total. That lets users tell backups apart before restoring one. Today there is no such text for a backup entry.

EqualityUtils already holds the small text formatters the list screens use. For a folder node, it joins a folder count with a song count built by formatCount. A backup entry needs the same kind of summary, so I am adding a describe overload for BackupInfo next to the others. That keeps the row adapter free of string assembly and keeps the song-count wording consistent across screens. It fetches the context from AppContext and formats R.string.backup_describe with two values: the number of playlists and formatCount of getMusicCount, which sums the song paths across all playlists.

The new string resource still has to be added to the string resources, with two placeholders in that order. The backup list row probably still needs to call this method, which I need to check.

An empty backup should read as zero playlists and zero songs. A test should pin that down, and also that the song count sums across several playlists.